The trip reimbursement order utility can turn travel orders into expense detail rows for a trip, but there is no way to tell afterwards whether a detail row came from pulling a travel order. The new card-style trip reimbursement bill needs that: rows pulled from orders take their traveller from the order, and it must know which rows those are. The utility also cannot put a trip's expense details in a tidy order. Manually entered rows should come first and order-backed rows after them, each group keeping its current relative order, with sequence numbers renumbered to match.

Today the existing 8-argument initOrderEntrys fills a trip's entryentity collection from a list of orders, but nothing on the resulting rows says whether they were pulled from travel orders. I don't want to change that method's signature, because other callers probably depend on it. So I'll add an overload that also takes pullTravelOrder and formId. It records the detail collection size before delegating to the existing method, then sets pulltravelorder on every row at or after that index. Rows that were already there keep their current flag. If nothing is added, the loop is empty. formId is passed in but not used in this body yet. I need to confirm that the entryentity field pulltravelorder exists in the metadata of the bills that will call this overload.

For ordering, a row counts as order-backed when ordernums_tag is non-null and not blank after trimming. I'll copy the collection into a list, sort it with a boolean key (false before true), clear the collection, add the rows back, and set seq from 1. List.sort is stable, so each group keeps its original relative order.

A test should cover three things. First, only newly appended rows get the flag. Second, an empty or whitespace ordernums_tag counts as manual. Third, after sorting, the groups are in the right order, the original order is kept inside each group, and seq runs 1..n. I also need to check that clearing and re-adding rows in a DynamicObjectCollection doesn't lose row ids or child collections.